Rule-string callbacks and related code in the mini-split screens still pass the action detail around under several older types, MiniSplitEntity in most places and MiniSplitEntity2 in one. All of them should take the single stored action-detail entity, so views, fragments and DAO reads agree on one type.

Right now ThermostatControlView declares onBaseStringReady with a MiniSplitEntity, along with the rules helper, the temperature unit, humidity, hour, minutes and a date suffix. Its implementers follow suit. Other fragments implement a separate onBaseStringReady overload that starts with an ApplianceRulesController, and RemoteApplianceFragment's copy of it takes MiniSplitEntity2. Meanwhile MiniSplitControlFragment2 hands the result of fetchOldActionDetail to setMiniSplitActionDetail. That result is probably already the persisted action detail, so the older type names are stale and drift apart from one another.

I am switching the parameter to MiniSplitActionDetail from the dagger db entities package in this interface. The same change goes into each implementer, in sendTimerRequest, in the syncOldState local, and in the getDeepCopy locals, each with the import added. I am not changing arity or the other parameter types, so callers only need the new type. I still need to check that getDeepCopy and the DAO really return this type, and that the comfy setters exist on it. A compile of every implementer is the real test, and nothing should change at runtime.